The setters in AppPrefs take parameters with names like s, i and flag. These names don't say what value the caller is expected to pass. setLastPlayedDate takes an int called flag, and setNumLaunch takes an int called i, so anyone calling them has to read the body or the matching getter to learn what goes in. I want each setter's parameter to say what it holds: the API URL, the replay mode, the day count, the launch count, and so on. Nothing about stored keys, defaults or behaviour should change, because values users already have saved must still be read back.

Every setter in AppPrefs follows the same pattern. It opens the shared preferences named "com.obdara.lagulirikiyethbustami" in private mode, puts one value under a fixed key, and returns the result of commit(). The code is correct. The only trouble is that the parameter names say nothing. setSoundcloudApi takes a String s, setReplayMode and setLastPlayedDate both take an int flag, and setNumLaunch, setNumberOfExistsDownload and setTagFragment take an int i. Calling a day count or a replay mode "flag" is misleading, since it suggests a boolean-like value that neither one is.

My plan is to rename only the parameters and the one use of each inside its method. The names will be apiUrl, mode, days, numLaunch, num and tagFragment. I considered renaming the methods or tidying the keys at the same time. The comments in the file argue against touching the keys. One of them says the Soundcloud key is read back by getSoundcloudApi under the same key. Another says the oddly spelled "NeumberOfExistsDownload" has to match the getter exactly, or values already stored are lost. I'll leave every key string, every default in the getters (such as 1 for is_replaying_play, 0 for num_launch and 10 for the download count), and every method signature's type and order exactly as they are. Java parameter names don't form part of the call contract, so no caller has to change.

I can't find a single factored-out helper for the repeated getSharedPreferences boilerplate. Pulling one out would be a reasonable follow-up, but it is a separate change and would widen the review. The same readability pass is happening in nearby code, where I'm renaming things like conection/lenghtOfFile, FirstUrl and temp, dropping the unused SongStorage constructor and its no-op instantiations, and removing dead locals. That work stays in those files. AppPrefs needs nothing beyond the renames.

The main risk is an edit slip, such as a renamed parameter left unused while the body still points at a stale name. The compiler catches that. For a test, I'd pin down that each setter followed by its getter returns the value that was set, under the unchanged keys. I'd also check that a getter still returns its default when nothing has been stored, for example 10 for the download count and 1 for the replay mode. That confirms the rename didn't touch anything persisted.